The event dispatch package is typed against local placeholder types with misleading names. Persistence is typed as a Disposable, events as EncodedEvent, the backend registry as ErrorResult, and the callback as ImageRequest. None of these say what they are. The dispatch code should instead use the real datatransport runtime types: EventStore, EventInternal, TransportContext, BackendRegistry, TransportScheduleCallback and SynchronizationGuard. Then it matches the library it runs in, and readers can follow it.

Right now PersistAndScheduleTask is a SynchronizationGuard critical section. It holds the dispatcher, a TransportContext and an EncodedEvent. Its execute reads the dispatcher's persistence field, which is typed as Disposable, and calls persist with the context and event before it schedules. Those local types come from packages like storage, sync and transport, and their names don't describe their roles. The whole package is being moved onto the com.google.android.datatransport runtime types. EventDispatcher's persistence field becomes an EventStore and the events become EventInternal, so this task has to follow. Otherwise it won't compile against the new dispatcher fields or against DispatchTask, which will pass EventInternal. I could keep the old names behind adapters, but that would leave two parallel type sets. A straight retype is simpler.

The change is only to types. I keep the field names (event, encodedEvent, persistence) even though they read oddly, so the rename doesn't grow. The order stays the same: persist runs first, so a throw there skips scheduling. Dispatcher, DispatchTask, EventDispatcherFactory and EventStoreFactory change in step. A test should check that execute calls EventStore.persist with the same context and event it was built with, and that scheduling is not reached when persist throws.